The batch filter screen has no test showing that the form hands its conditions on. I want one that runs against a fake server: with a channel given and a customer name typed, tapping the result button opens the customer list with that name filter and that channel.

The fragment builds its BatchFilterViewModel lazily through viewModelDelegate. It chains BatchFilterViewModelFactory, FilterChannelsRepository and JalmenixRepository, and gets the remote data source through RemoteDataSourceImpl.instance. The data source is being moved to a getInstance() accessor, probably so the test can set BuildConfig.API_BASE_URL to a MockWebServer before anything asks for the data source. The fragment's call has to follow that, so I switch it to RemoteDataSourceImpl.getInstance(). I am not adding a second way to inject the data source, because the test drives the real fragment through newInstance. In BatchFilterViewModel, the combine lambda's ignored parameters get explicit types, probably because the compiler can no longer infer them. The logic stays the same: channel != null && isSelectionValid().

The test should hold the real flow. It puts the fragment on a Robolectric activity with a FragmentHost that records added fragments, types "Ann" and clicks resultAppCompatTextView. It then checks that exactly one BathFilterCustomerListFragment was added, that its request maps key "n" to ["Ann"], and that the passed Channel has channelId "wa-1". It must restore the base URL after each run.